In the terminology list, tapping the note icon on a placeholder row (id -1) should do nothing. When RecyclerView reuses a holder that earlier showed a real term, the icon keeps that term's note action. A tap can then open a note for the wrong item. Placeholder rows should stay inert.

In ListAdapter_Terminology's bind method, I attach a note click listener only when the item's getId() is not -1, and I don't touch the view otherwise. RecyclerView recycles holders, so a holder first bound to a real term and later rebound to an id -1 row still carries the old OnClickListener. That listener captured the earlier row's data, so tapping the placeholder's note icon acts on something that isn't displayed. The existing comment even admits this.

The simplest fix is to add an else branch that calls setOnClickListener(null) on viewHolder.note, so every bind leaves the view in a known state. I could instead always attach a listener and check the id inside it. Clearing the listener matches how the other adapters are being fixed, and I'll update the comment too. A test should bind a real row, rebind the same holder to an id -1 row, and confirm the note view has no click listener.